Sign-in through the login screen has rough edges. When a user cancels or fails the Naver sign-in, the caller is never told, so the screen just waits. The Naver access token is written in full to the device log. Worst, if the user leaves the login screen before the server has answered, the late answer can take the app down. What's wanted: a cancelled or failed Naver sign-in reports a failure to its caller, no token appears in the log, and a login that completes after the screen is gone still saves the user and moves on to the device-info step without crashing.

Today the Naver wrapper's OAuth callback only does something on success. There it logs the access token itself under the "BKNaverKT" tag and then invokes the listener with code 0 and the token. onFailure has an empty body, and onError forwards to it, so a cancel or error produces no call at all. The login fragment's Naver listener also ignores the code and goes straight to fetching the profile with "Bearer " plus the token. It then reads info.resultcode and info.response.id without checking whether parsing gave anything back.

I'll make onFailure invoke the listener with -1 and the message, and log a masked placeholder in place of the token. In the fragment, any nonzero code returns early, and a null parse result or missing fields end the profile thread quietly. The alternative is to handle cancel in the fragment with some timeout or flag, but that is clumsier. The wrapper already has a listener contract, so failure belongs there.

The leave-early crash comes from the login result path, which runs after the server answers. It calls getContext() for makeAuthInfo and getString() for the error messages. Once the fragment is detached those calls either lose the context or throw. Then mHandler.handleMessage calls getActivity().getFragmentManager() on a null activity. I'll switch those lookups to MainActivity.g_main, since the app's main activity outlives the fragment. I'll also make handleMessage return early when getActivity() is null. The preference writes for user_id and user_id_type come before any of that, so the sign-in is still kept. I should check that the login still goes on to the device-info request after this.

For tests, loginProviders should first run signInNaver with no next token and assert the listener gets -1. After each provider login, it should scan ShadowLog for the "BKNaverKT" tag and assert "tok1" never appears. A new test should start a Google login and hold the stub server by synchronizing on StubServer.sRequests. While the server is held, it presses back and asserts the fragment has no activity. Once the server is released, it should wait for another /get_device_info3.php request and confirm user_id is "g-left".